The buddy metadata handed to the phone screens does not say whether a contact is an entry from the account's shared global directory, and it does not carry the engine's contact type. The phone screens need both to classify and present contacts correctly, so they should be captured when the metadata is built from a buddy.

ZmBuddyMetaInfo is a serializable snapshot of a buddy. Its factory copies flags such as isZPAContact, isCloudContact and isZoomRoom into fields, and getters expose them. Two things the buddy already knows are not copied: isSharedGlobalDirectory() and getContactType(). So a screen that only gets the meta info cannot tell a shared-directory entry from a person the user chats with. It also cannot map the engine's contact kind to its own codes. I'll add two fields, set them in the factory next to the other flags, and add plain getters. Reading them once at build time, and not keeping a buddy reference to query later, follows the existing pattern and keeps the object serializable. The type stays the raw engine int. The mapping to phone codes belongs to the phone screens, not here.

Metadata built through the messenger-only constructor keeps the defaults, false and 0. Callers should probably treat 0 as unknown, which still needs a look. The phone-side consumers have to change to read these fields. A test should build from a buddy with the shared-directory flag and a given contact type, and check that both values come back through the getters.